After a delete, the delete dialog builds an empty card list, clears it again, and then reassigns the variable anyway. This wasted allocation and the now-unused import make the code harder to read. The wanted outcome is a plain declaration with the same reload behaviour. This matches the readability cleanups going on in the other dialogs and adapters.

In the delete confirmation path of DeleteDialog, once SqilteOpera.deleteCardsInfos runs and the dialog is dismissed, cardModels is set to a new ArrayList and then cleared at once. Clearing a list that was just created does nothing. The code that follows picks which cards to load from the "chooseredItem" preference and assigns the result to cardModels in each branch, so the empty list is probably thrown away.

I'll declare cardModels without an initializer and drop the java.util.ArrayList import, since nothing else in the file seems to need it. Leaving it uninitialized also lets the compiler check that every branch assigns cardModels before use. If some path turns out not to assign it, the build will fail, and that branch needs a look. Behaviour should not change: after deleting, the remaining cards for the current group, or for all groups, should reload as before.